The MyFragment test loads the fragment by class name and quietly skips itself when the class isn't found. That fallback existed only while MainActivity didn't compile. Now that it does, the test should always run, so a missing or broken fragment fails the build and isn't hidden.

At present `mineTabShowsTheUsersAssetsAndIncomes` builds MyFragment through `Class.forName(...).newInstance()`. On `ClassNotFoundException` it calls `assumeNoException` and returns. The comment says this was a placeholder until MainActivity, the tab host, compiles. While the placeholder stays, a rename or deletion of MyFragment turns the test into a silent skip rather than a failure. I'll construct the fragment directly with `new MyFragment()` and drop the `assumeNoException` import. That makes the compiler enforce the dependency. It also keeps the test out of the reflection route, which would otherwise need the fully qualified name kept in sync by hand.

The other tests that loaded screens by name, for SettingActivity and the password screens, should get the same treatment. Once they all run for real, state leaks between them. Saved user rows and UserUtil's cached user survive from test to test, because xUtils keeps its database open. So `TestSupport.server()` should also clear those. The red-packet test should probably clear its list before seeding it.